In the device code, the two pin-direction values passed to setBitMode are held in variables named AAAA and AFFF. The names say nothing about what the masks do or how they differ, so anyone reading or changing the bit-bang sequence has to work it out from the raw numbers. I want these masks named and documented for what they do, with no change to what is sent to the device.

Today the method defines AAAA = 234 and AFFF = 250. In both loops that walk ID2, it picks AFFF when ID2[i2] == 1 and AAAA otherwise, then calls myDevice.setBitMode with that byte in BITMODE_SYNC_BITBANG. Working through the bits, 250 and 234 differ only by 16, which is AIN. CLK (64) is set in both. So 250 makes AIN an output, and 234 leaves AIN as an input so the sensor line can be read. That is the whole meaning, and the current names hide it.

I'll rename them to describe the AIN direction and add a short comment saying both masks drive CLK and the relay pins and differ only in AIN. I could derive one mask from the other with AIN, but I'll keep the literal 234 and 250. That way the bytes passed to setBitMode are plainly unchanged and the nearby ANIN/NCLK complement comments still read the same. Both selection sites in the ID2 loops need the new names. Any other reference to AAAA or AFFF in the method still needs a look, because a stale name would fail to compile. There is no behaviour change to test. A check would only pin down that setBitMode still gets 250 when ID2[i2] is 1 and 234 otherwise.